The lazy singleton accessor for SNSGetTopicAttributesMetadata is not thread-safe. Two threads calling getInstance() at the same time can each build their own instance and see different consumerMap contents. Every caller should always get one shared instance, even when many threads start at once.

Right now getInstance() checks whether instance is null outside any lock. Then it enters a synchronized block on the class and creates a new object unconditionally. If two threads both see null, the first builds an instance and leaves the lock. The second then gets the lock and overwrites instance with a second object. Whatever was registered in the first object's consumerMap is lost, and callers hold different objects. The field is also not volatile, so another thread could see a reference to an object that is not fully built.

I'm keeping the existing lazy, class-locked structure. Inside the lock I add a second null check, and I mark the field volatile, which is the proper double-checked locking idiom. An eager static field or a holder class would also work. This fix is the smallest one and matches how the code is already shaped. The other metadata singletons that other files change probably have the same bug and need the same fix. A test should call getInstance() from many threads through a shared start barrier and check that every result is the same reference.